In the Realm helper class, several methods that look up photos by their local name keep the query results in a local variable called `RealmFoto`. That name reads like a class, not a variable, and it breaks Java naming conventions. One transaction also uses the awkward name `fotosRealm1` for a single photo. This makes the photo-sync code harder to read and review, and easy to confuse with the `FotoRealm` model type. The local names should follow lower-camel-case conventions and say what they hold. Behaviour must stay exactly the same.

Several methods in RealmDB run the same query: `realmDB.where(FotoRealm.class).equalTo("nombreIdLocal", ...).findAll()`. Each one keeps the result in a final local called `RealmFoto`. This happens in the transactions that mark photos as synchronised (with and without setting `idCloud`), in the two that set `fecBaja` with sincronizada "S" or "N", and in `fechaDescargaFotoRealm`, which reads `getFecDescarga()` from the first match. Separately, one lambda transaction takes `fotosRealm.first()` into a variable named `fotosRealm1` and marks it synchronised.

The trouble is purely in the names. `RealmFoto` is upper camel case, so at a glance it reads as a type. It is also nearly the reverse of the real model class `FotoRealm`, which makes the loops confusing: `FotoRealm foto = RealmFoto.get(conta)` looks like it mixes two classes. `fotosRealm1` suggests a collection or a numbered copy, but it is a single record. Nothing is functionally wrong. The goal is readability and convention.

I'll rename the result collections to `fotos`. It is plural, it matches the Spanish vocabulary used elsewhere (`foto`, `fotosRealm`), and it sits naturally next to the loop variable `foto`. I considered `fotosRealm`, since one method already uses that name for the same kind of result. But these are locals scoped to separate methods and anonymous transaction classes, and the shorter `fotos` keeps the loop bodies clean. The single record in the lambda becomes `foto`, which is the same name the loop variables use for one `FotoRealm`. I'm deliberately leaving the rest alone: the index-based `for` loops, the duplicated query code, the `SimpleDateFormat` calls, and the fact that the inner transactions use the outer `realmDB` rather than the `realm` parameter. Changing any of those would mix behavioural edits into a rename.

There are a few scoping details to check. The renamed locals live inside `execute(Realm realm)` bodies of anonymous `Realm.Transaction` classes, so `fotos` cannot clash with anything in the enclosing method. In the lambda, the new local `foto` must not shadow a variable in the enclosing scope, because Java rejects lambda locals that redeclare an enclosing local. The enclosing method has `fotosRealm`, and I should confirm it has no `foto` local before this compiles. In `fechaDescargaFotoRealm`, the null and empty check and the fallback comment stay as they are, with only the identifier changed. Every reference has to be updated together, in the loop condition, in the `get(conta)` calls and in `first()`. A missed one would fail to compile rather than silently change meaning.

No other files need to change. These are method-local names, invisible outside their methods, so no callers, schema or Realm field names (such as the "nombreIdLocal" string) are affected. A project-wide search for `RealmFoto` afterwards is still worth doing, to be sure no other class copied the same pattern.

Since behaviour should be identical, tests should pin down what these methods already do. Marking a photo synchronised should set sincronizada to "S" on every row matching `nombreIdLocal`, and in the variant that takes `idCloud`, set that too. The two baja variants should set `fecBaja` to today's date in dd/MM/yyyy format, with sincronizada "S" and "N" respectively. `fechaDescargaFotoRealm` should return the stored date when a row exists and has one. A quick run of the existing suite, or a manual sync pass, should then confirm nothing moved.